The analyzer's creation path holds a one-use local for the selection options parcel, built only to be passed once to the engine's initialize call. I want that local gone so the code reads more directly, with no change in behaviour: same options, same folder path, same handling of the init result.

Right now the create path builds a Bundle from the application, adds the service-name string, wraps it with folderPath in a VideoSelectionOptionsParcel stored in a local, and passes that local to VideoSelectionEngine.getInstance().initialize. The local is never read again, so it only adds a name and a line break. I'll construct the parcel inline as the argument to initialize. Evaluation order stays the same: the parcel is still built before initialize runs and with the same two inputs. The negative-result branch that logs "create|Initial failed." and still returns the analyzer stays as it is.

A companion cleanup in the success handler likewise drops a temporary Long and passes the cast object straight to onResult. No other call sites need to change. No new test is needed beyond checking that initialization still receives the same options and folder path, and that a negative init code is still only logged.